The media library record stores hold their error reporter in a public field called `context`. The sibling record stores that the MIDlet rewires in the same block, such as the file download, chunk download, shared chunks and channel item stores, call the same role `logger`. The only job of the field is to report errors with `showMessage`, since the store methods never throw to the caller. The mismatched name misleads readers and makes the rewiring code inconsistent. The media library stores should expose this reporter under the same name as their siblings, with no change in behaviour.

Today `MediaLibraryStoreBase` keeps a public `ConfigForm context`. The constructor takes it along with the store name, and its Javadoc says only "the context". Every use in the class is a call to `context.showMessage(...)` from a catch block or a failure branch. These cover `getAllRecords`, the add path, `removeMediaLibraryFile` by filepath when no file is found, the three `getMediaLibraryFile` lookups, and the two try blocks and the finally clause in the update path. The field comment already says it is used only to report errors. So the name describes something the object is not. It never reads configuration or state from the form; it only logs through it.

The cost is real. In the MIDlet, the block that hands a new logger to every record store reads `fileDownloadRs.logger = logger`, `chunkDownloadRs.logger = logger`, and so on. It then switches to `picturesMediaLibRs.context = logger` for the three media library stores. Anyone scanning that block has to stop and wonder whether `context` means something different. I want the media library stores to match their siblings, so the rename goes to `logger`, the name the neighbouring stores already use.

One option is to keep `context` and add an accessor or a second field. That would leave two names for one thing and add nothing. Another is to add a shared logging interface in place of `ConfigForm`. That is a larger design change, and it would touch every store. The narrow fix is a straight rename. I rename the field and the constructor parameter to `logger`, assign with `this.logger = logger`, and replace every `context.showMessage` call. I also update the Javadoc `@param` to say it is the logger that reports errors. The type stays `ConfigForm`. The message strings stay exactly as they are, because anyone reading those messages should see no difference.

Since the field is public, the rename can break anything that reads or writes `context` on these stores. The MIDlet's rewiring block needs its three media library lines changed to `.logger`. The concrete subclasses of `MediaLibraryStoreBase` (presumably one each for pictures, music and videos) still need a look. Any of them that calls `context.showMessage` itself, or passes a constructor argument named `context`, has to follow along. The same goes for any other class that constructs these stores or touches the field. `smsInboxRs.context = logger` in the same MIDlet block belongs to a different store. Whether it derives from this base class needs checking before I leave it alone, since a compile error would show it anyway. Otherwise I keep this change to the media library stores.

I checked that the rename cannot change behaviour. The constructor parameter and the field now share a name, so the assignment must use `this.`, and it does. Inside the methods, no local variable or parameter named `logger` shadows the field. The update path's finally clause still closes the streams a second time and reports through the same reporter. Only the identifier changes.

A test should pin down that assigning a form to the store's `logger` field routes error messages there. The simplest case is calling `removeMediaLibraryFile` by a filepath that is not in the store and checking that the assigned `ConfigForm` receives the "[MediaLibraryRS] removeMediaLibraryFile (by filepath): unsuccessful. Could not retrieve file to be removed." message. Beyond that, a clean build of the whole project confirms that no caller still refers to `context` on a media library store.